The colour picker's swatch click handler no longer matches the activity it works on. The activity's stored colour, its colour preview button and its open dialog have been renamed, but this listener still uses the old names, so the project does not build. Tapping any of the sixteen swatches should still store the chosen colour on the activity, tint the preview with it and close the picker dialog, exactly as before. Only the naming needs to line up again. The blue, green, red and yellow mapping and the order of these steps must not change.

Right now the listener switches on the clicked view's id, from R.id.color_1 through R.id.color_16. Each case writes a colour resource id into picker.activity.selectedColor, covering blue_1 to blue_4, green_1 to green_4, red_1 to red_4 and yellow_1 to yellow_4. It then overwrites that same field with getResources().getColor(...) of itself. Next it casts the background of picker.activity.colorPreview to a GradientDrawable, sets the colour, invalidates the preview and finally dismisses picker.activity.colorDialog.

The trouble is that the activity now probably exposes these as color, colorButton and dialog. The field that already holds the colour is named color; ReminderInputActivity, for example, reads it from the saved bundle under "color". So selectedColor, colorPreview and colorDialog no longer resolve. The sibling listener, ColorChoiceListener, is moving to the same scheme: color for the value and dialog for the picker. It uses colorView for its preview, which is a different activity's field, so I should not assume the preview name is the same everywhere. For this activity I expect colorButton, and I still need to confirm that field exists and is the view whose background is the rounded swatch.

I could keep the old names alive on the activity as extra fields or accessors, so this listener stays untouched. I'm not doing that. Two fields for one colour would drift apart. The other listener also writes the fields directly, so a plain rename in the listener keeps both handlers reading the same state. It is a mechanical rename with no behaviour change.

Some things must keep working. The field deliberately holds a resource id first and a resolved ARGB value afterwards, and the comment saying so has to name the new field. The cast only works while colorButton's background really is a GradientDrawable; if the layout gives it some other drawable, the cast throws. Dismissal must still come after the preview is updated. Anything else on the activity that reads color after the dialog closes should expect the resolved value, not the resource id. That code probably lives in the activity and still needs a look when it is renamed there.

A test should click each of the sixteen swatch ids on the activity. After each click, it should check three things. The color field must equal the resolved value of the matching resource, from blue_1 for color_1 to yellow_4 for color_16. The preview's GradientDrawable must carry that same value. The dialog must no longer be showing.